The due-time button on the repeat setup screen should open the shared task date picker, so that screen and the rest of the app use one picker. Picking an hour in the date picker must also keep the chosen day instead of replacing it.

TaskRepeatSetUpActivity builds its due-time intent against TaskDeadlinePickerActivity and that activity's extra keys. I want it to open TaskDatePickerActivity instead. That means TaskDatePickerActivity's companion has to expose the same keys: EXTRA_TASK_TIME_PICK, EXTRA_TASK_TIME_INCLUDE and EXTRA_DATA_REQUEST_CODE. The existing doc comment already says the request code is sent as an extra and that it decides the title and visible controls. So the caller must keep passing REQUEST_DUE_TIME in both the extra and startActivityForResult. I keep the key strings unchanged so anything reading them still matches.

The HourPickView listener currently does calendar.time = Date(it). That overwrites the whole calendar, day included, with whatever value the hour view reports, so the day picked in the calendar can be lost. I switch to the HourPickView.OnSelectListener form with onSelect(type, hour, minute) and set only HOUR_OF_DAY and MINUTE. The day stays as it is. I ignore type here, and selectTime(shownDate) stays as the initial selection.

A test should pick a day, then an hour and minute, and check that the result keeps that day with the new time of day.